On the concept-plates screen, if a load-more pull fails, the page it was after is lost. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and those plates never appear in the list. A failed load-more should leave the position unchanged, so that the next pull asks for the same page again. A screen test should pin this behaviour down so it cannot quietly come back.

In PlateListFragment the load-more listener increments page and then calls getData. If the request fails, showError shows a toast. It brings up the retry screen only when notionBeans is empty, and nothing ever moves page back. After a failed pull for page 2, page stays at 2, and the next pull increments it to 3, so page 2 is silently skipped. The retry button has a related comment saying it keeps the current page. That is only true because nothing ever corrected the counter after a failure.

The simplest fix that fits the existing pattern is to step page back by one inside showError whenever page is greater than 1. The other option is to increment page only after a successful response. That would mean passing the target page into getData, or touching the success path and the presenter, which is wider than I want. With the guard, a failed first load leaves page at 1, and the retry button then asks for the page that actually failed. I'll reword its comment to say so. One thing needs a look: showError should run exactly once per failed request. If it ran for anything other than a load-more, it would walk page back too far.

The test in MarketScreensTest serves only page 1 of /v6/plate/list, with DeFi and Layer2. It opens NotionModuleActivity and finds the fragment's view through the support fragment manager at R.id.fl_notion_module. It reuses the pullUp and loop helpers from MyRedBagActivityTest. The first pull should fail as the second request. After the looper drains, a second pull is made, and the test asserts that the third recorded request's query is limit=50&page=2&cover=0&currency=CNY. That pins down the step back, not just that some request happens.